When the plugin is disabled while a giveaway check is already running on the io queue, the giveaway database is closed underneath it, so the check can fail mid-run. Shutdown should let queued and in-flight giveaway work finish against an open database.

Right now GiveawayService.close() cancels the timer and also closes the database in the same synchronized call. SolvaTia's shutdown probably calls that before the bounded executor has drained, while its own comment says stores must only be closed after draining. A job submitted through plugin.submit that calls giveaways().check(true) can therefore hit a closed connection. I'll split the work. close() keeps only the timer cancellation, and a new closeDatabase() does the db.close(). SolvaTia calls it in the post-drain section next to rewardStore, guarded by a null check. I prefer this to reordering all of close(), because stopping the timer early is still what we want.

The test should pin the race. It submits a job that signals a latch and spins while plugin.ready(), then runs check(true). The test waits on the latch, disables the plugin and expects job.get to finish within a bounded time without an exception.